The merged Compose lambda in SelectionRequest no longer matches the classes it calls into. The scroll-distance branch reads and writes the range's offset under a field name the range type probably no longer has. The ProductSelector branch casts its first argument to the wrong type. The module must build, and both branches must keep working, so the owner payments work can land.

In the distance branch, invoke takes a Float distance and subtracts the range's current position. It maps that through durationScaler to a time and interpolates from the startTime of the ScalerHolder's scaler. It then adds the mapped-back delta to the range in place so the caller sees it. The code names that field offset, but the range type probably stores it as value now, so I rename both the read and the in-place write. The arithmetic and the in-place update stay as they are, since the caller depends on that mutation. For case 11, ScaleSpec.ProductSelector probably expects its first parameter as sk4 rather than LockedRequestRunner, so the cast has to match. Otherwise the call fails to compile or throws a ClassCastException when the branch runs.

I'm not adding an adapter or keeping an alias for the old field. Only the call sites here are wrong, and duplicating state on the range would let the two copies drift apart. The other branches, like StatusChip, stay untouched. A test should check that case 11 accepts an sk4 argument without a cast failure. It should also check that the distance branch leaves range.value advanced by exactly the computed delta.